In the admin hub's "create agency" dialog, "Oluştur" becomes pressable as soon as an owner is picked. An empty or one-letter agency name can therefore go to the server. The dialog also applies its own confirm rules instead of the ones the app's other agency-creation confirm uses.

The confirm should follow those shared rules. It needs a chosen owner and a name of at least two characters. The name and ID are trimmed, and a blank ID counts as empty. Picking oneself or a search result should remember the whole chosen user, not just an id, so badly named agencies stop slipping through.

Today `CreateAgencyDialog` keeps `name`, `code`, `query` and an `ownerId: Long?` in local `remember` state. Its confirm button is a plain `TextButton` that is enabled when `ownerId != null && !search.creating`. On click it calls `onCreate(ownerId, name.trim(), code.trim())`. Nothing checks the name, so a blank name with an owner selected is accepted. "Kendimi sahip yap" and each result row only write an id into `ownerId`. The highlight compares that id with `user.id`.

Rather than add one more inline length check, I want this dialog's confirm to reuse the existing confirm composable, `RoomPkEndedWrapper` with kind 3. As I understand it, that confirm needs a chosen owner and a name of at least two characters, and it sends a blank ID as null. I still need to check it to be sure of the exact rule. Reusing it keeps the two creation paths from drifting apart. The name is unclear, and the call has to go through a cast to `(Composer, Int) -> Unit` invoked with `currentComposer`. That means extra imports for `Composer`, `currentComposer` and the wrapper itself. The wrapper reads state holders directly, so `name` and `code` have to become explicit `nameState` and `codeState` objects, still reached through `by` delegates for the text fields.

The owner becomes a `MutableState<SelectedOwner?>`, since the shared confirm expects a full selection. The self button builds it from `me.id`, `me.displayName` and `me.publicUid`. Result rows use `AdminUserStateAction(user, owner, 1)` as their click handler, remembered per user. The highlight then compares `owner.value?.userId` with `user.id`. The wrapper's callback has the shape name, id, nullable code. I adapt it with a lambda remembered on `onCreate` that trims the name and passes `c.orEmpty().trim()`. This keeps the outer `onCreate` signature unchanged for callers. The wrapper instance is remembered on that adapter and on `search.creating`, passed in as `AjansKurState(creating = ...)`, so it rebuilds when creation starts or ends.

A few edge cases need care. The dialog must still refuse to dismiss while creating, and "Vazgeç" stays disabled then; both of those are untouched. A blank ID becomes null inside the wrapper, and the adapter turns it back into an empty string, so the server sees the same value as before. Picking oneself when one's own account is also in the results should highlight that row, because the ids match.

The admin hub route test should drive the whole path. It opens "+ Yeni ajans", types "Ay Ajans" into "Ajans adı", taps "Kendimi sahip yap", presses the last "Oluştur", and waits for "Ajans oluşturuldu: Ay Ajans". That pins down that the shared confirm really calls `onCreate` with the self-selected owner and the trimmed name.